Across the app's dialogs and activities, results of findViewById are still explicitly cast to their widget types, such as CheckBox, ImageView, Spinner or Button. Since the platform's generic findViewById, these casts are redundant and draw lint warnings. Remove them everywhere without changing behaviour.

In ShowMessageDialog the constructor inflates show_message_dialog and then casts findViewById(R.id.checkbox) to CheckBox before assigning it to iCheckBox. It also casts the icon to ImageView only to call setVisibility. With a compile SDK that has the generic signature, findViewById infers its return type from the assignment target, so the CheckBox cast does nothing. setVisibility is defined on View, so the icon needs no cast there at all. The setImageResource call still needs its ImageView cast, because there is no assignment for the type to be inferred from, so I keep that one. The same pattern shows up in SelectTimeIntervalDialog, HtmlViewerDialog, RegistrationDialog, HtmlActivity and FolderSelectionActivity, and I drop the casts there too.

This cleanup only compiles if compileSdkVersion is at least 26, which the build files still need a check for. Runtime behaviour stays the same. A ClassCastException from a mismatched id would still happen, now at the assignment instead of the cast. No new test is needed beyond the build compiling and the dialogs showing their checkbox and icon as before.